When the screen hosting the purifier model picker is re-created by the system while the picker is open, for example on rotation or after the process comes back, the picker returns empty or broken. Its list of models, the current selection and the extra value are lost, and it can no longer report a pick to the screen. The picker should survive re-creation and still pick and report correctly, like the other pickers.

Today PickerTwoJoinDialog gets everything from setters the caller invokes before showing it: the context, the listener, extraValue, selectedKey with firstItems, and selectedValue with secondItemsByKey. When the system re-creates the fragment, it uses the no-argument constructor and none of those setters run again, so onCreateView builds wheels from empty or null state and there is no listener to call. My plan is to save the plain data in onSaveInstanceState and restore it at the start of onCreateView when savedInstanceState is non-null. The two setItems overloads take care of the restore. secondItemsByKey is a HashMap of ArrayLists, so it fits in the Bundle through putSerializable. It comes back as a raw Serializable and needs an unchecked cast.

The context and listener cannot go in a Bundle. Callers pass their application context and themselves, so I take them back from getActivity(). This ties the dialog to an activity that implements PickerDialogListener, which is probably what every caller does, but it is worth checking. I use the same pattern in PickerOneDialog, PickerTwoDialog and PickerIntervalSetDialog so all pickers behave alike. A test should open the brand picker, re-create the screen, pick the second brand and second model, and check that the type field then shows the chosen value, proving both the data and the listener came back.